OrderHelper carries a set of pass-through wrappers that only forward to other methods. canConfirmAgreeRefund, canAgreeRefund, canRefuseRefund, canAgreeReturn and canRefuseReturn each forward to an isMerchantConfirm… check. getOrderButtons forwards to getUserOrderButtons. Callers can use either name, so readers have to follow an extra hop to learn what a button depends on, and it stays unclear which name is the real one. The wrappers should be retired and every caller should use the underlying checks directly. The buttons must keep showing exactly as they do now.

The refund item selector starts each of its five flags as true. For every selected detail it asks OrderHelper, through the can… wrappers, whether the flag still holds. Once a flag is false, the helper is not asked for it again. The refund detail activity sets its five buttons visible or gone through the same wrappers. Each wrapper is a single return statement that calls one isMerchantConfirm… method with the same arguments: status, expressType and refundStatus. getOrderButtons is just as thin and only returns getUserOrderButtons. The wrappers add no logic. Their one job is to tie a check to a button's name, and that tie is already clear at each call site, because each call sits right next to the button it controls.

I will remove the wrappers and not keep both sets of names. Keeping both invites drift, because someone could later change one side and not the other. The mapping has to be copied exactly. It is not symmetric: the refuse-refund button uses isMerchantConfirmRefundAny, not isMerchantConfirmRefund. The refuse-return button uses isMerchantConfirmReturnOrReceipt, while agree-return uses isMerchantConfirmReturnExpress. Swapping any of these would quietly change which buttons appear.

All callers have to move in the same step, or the build breaks: the selector, the refund detail activity, and the two places that call getOrderButtons, which are ShopOrderDetailActivity and ShopOrderListFragment. Other call sites may exist, so I still need to search the project for all six old names. A test should give each button the same visibility as before across combinations of status, expressType and refundStatus. It should cover the refund-any and return-or-receipt cases, and check that a multi-item selection still combines the flags with AND as before.